The two long east and west routes run their X legs straight through the Z legs of the lotus lake and dragon view routes, so the tracks cross. I want every route to reach its station without crossing another route's track.

Each route runs along X from its start to a corner, then along Z to its station. The east route starts at (24, -16), so its X leg runs at z = -16 out to x = 380. The lotus lake route's X leg runs at z = 4 out to x = 330, then its Z leg goes down towards -330, which passes z = -16, so the two tracks cross. The west route starting at (-24, 16) probably crosses the dragon view route's Z leg near x = -330 the same way. I could move the corner or the station, but the simplest fix is to flip the sign of the start Z on both routes. The east route then starts at (24, 16) and the west one at (-24, -16). That puts each X leg on the side away from the diagonal route's Z leg, and the start stays inside the terminal disc because 24² + 16² is unchanged.

In the test I check that the column beside those Z legs holds only air over the whole span: x = 331 for z from 0 to -300, and x = -331 for z from 0 to 300. The existing checks, such as the wind shrine and dragon view point at x = -330, must still pass. I should also look at whether the flipped starts now touch the north and south routes near the disc.